The keyboard's setting pages import a ThemeColors class from several different packages (theme.model, theme.palette, theme.color). These are now consolidated into a single theme colors class in the addons theme package. The clipboard page should use that shared class so theming stays consistent across all setting pages.

SettingPageClipboardView currently imports ThemeColors from theme.model. It tints the clipboard RecyclerView with colors.backgroundColor. Sibling pages pull the same-named class from theme.palette or theme.color, so several parallel copies exist. Those pages are all moving to the one class in addons.theme, and its fields drop the "Color" suffix: background, foreground, translucentForeground, darkBackground, lightBackground. The container that fills the colors object already writes to the new names. If this page still points at the old package it will either fail to compile or read a stale type.

The fix is to switch the import and read colors.background. The colors object is still passed into ClipboardAdapter. That adapter probably reads fields too, so I need to check it for old names like foregroundColor. Fields such as textColor and hintColor keep their names in the selector page, so I'm not touching those. A quick check is that the clipboard list background matches the value the container sets from light_translucent_setting_background_color.